The story view screen's refresh and its loaded-story event have nothing behind them in the story view model. Pulling to refresh should load the selected story's details again. When a loaded story arrives, it should become the selected story and replace that story's entry in the list. Without this, the screen and the list go stale after a refresh or an update.

StoryViewModel already has a loader that takes a nullable story id. It reads the story through storyRepository.client.getStory on the io scheduler, observes on the main scheduler, and stops the refresh indicator after it terminates. Nothing yet connects the screen's refresh to that loader. I will add fetchDetailedStory, which reads selectedStory and passes its id, or null when no story is selected, so the loader's own null handling decides what happens. A null story then needs no special case here. The amount event arrives as an untyped result. I will add setAmount, which acts only when the result is a Success whose data is a LongevityStory. It posts that story to selectedStory and calls replaceStory, so the detail view and the list agree. Any other result is ignored.

I am changing the base class to app.stories3.StoryBaseViewModel. That is probably where replaceStory and the shared story state live, but I still need to check that it extends DisposableViewModel or otherwise supplies the disposables field, because the loader adds its subscription there. Elsewhere the fragments now expose viewModel publicly for ClickHandler, and ClickHandler posts comments through storyRepository.client. Tests should pin down three things: setAmount with a Success holding a story updates selectedStory and the list entry; a non-Success result or a non-story payload changes nothing; and fetchDetailedStory with no selected story takes the null path.